The class tabs screen (the free classes by activity and by teacher, reached from home's classes card) does not offer the profile menu with favourites and timetable, so a user browsing classes cannot reach either from there. The favourites test also does not follow what a user does: it calls the navigation presenter from a preferences screen and writes favourites straight into the backend store. I want the tabs screen to offer favourites and timetable in its toolbar profile menu. I also want the favourites test to cover the real flow: mark a class in its detail, open favourites from that menu, and remove it with a long press.

Right now the favourites test logs in through a before-hook, builds a BTPreferenceActivity, and calls NavigationPresenter.openFavorites on it directly. It then reads the started Intent. The data is faked: it looks up ana in the server store and puts "101" and "102" into her favoriteClasses array. The test expects two rows, long-presses the first, and checks that the array becomes ["102"]. This proves the list screen can render and delete. It proves nothing about how a user gets there or how a favourite is created. TabbedFreeClassActivity extends ToolbarActivity, so it probably has no profile menu at all.

The product fix is to make TabbedFreeClassActivity a BaseActivity and give it a NavigationPresenter as its sessionHelper right after super.onCreate, before the layout is inflated. That way the favourites and timetable items in the toolbar menu go somewhere. I prefer this over adding a menu to ToolbarActivity: BaseActivity already opens those screens through sessionHelper, so the tabs screen reuses that path instead of copying it.

For the tests I want one shared way to reach a screen through that menu. TabbedFreeClassActivityTest already has openFromHome, which logs in with a given email and password and lands on the tabs. Next to it I'll add a profileMenu helper. It idles the main looper so the toolbar menu is inflated, performs the item's action, and takes the next started activity. It then asserts that the activity's component is the expected screen, comparing against null rather than crashing if nothing started, and returns that Intent. The favourites test uses it with R.id.favorites. The timetable test drops its logIn and hand-built Intent and uses R.id.timetable as ana. Its doc comment stops talking about the drawer.

In the favourites test, the favourite now comes from FreeClassDetailActivityTest.openDetail. The test clicks favorite_relative_layout in the first child of class_detail_list and then waits until the detail's result code is 1. That wait matters: favourites must not open before the mark has reached the backend, or the list could come up empty. The rule becomes a TestBackend with bruno marked premium, and the tabs are opened as bruno. This is probably because favourites are gated on a premium account. I still need to check that openDetail acts as the same user, because the final assertion reads bruno's record. The removal step keeps the raw view id 2131362279 on the picker dialog. Where that number comes from is unclear, so I'll leave it as it is rather than guess a resource name.

The test should pin down four things. Exactly one row appears, not just "some". The long press removes it so the adapter count reaches zero. The store then holds "[]" for bruno's favoriteClasses. The menu item actually launched FavoritesActivity. Unused imports (Activity, JsonArray, JsonObject, Before) and the before-hook go away. The class comment should describe the tabs' profile menu and the detail-marked class instead of the presenter call.